The dead-zone path view has two problems. When a touch is cancelled, for example by a parent taking over the gesture, the press circle stays on screen. An enabled view can also draw its path fully transparent. The circle should clear on cancel the same way it does on release, and an enabled view should show its path.

Today `onTouchEvent` shrinks the press circle back to `mRadiusMin` and clears `mDown` only on `ACTION_OUTSIDE` or `ACTION_UP`. A cancelled gesture never sends UP, so the circle keeps its pressed radius. Cancel means the gesture is over, just like UP, so I will add `ACTION_CANCEL` to the same branch rather than give it separate handling. `DeadZoneTextView` and `DeadZoneImageView` have the same touch code, so they get the same fix.

`mPathAlpha` is a Java field with no initialiser, so it starts at 0. The path is probably drawn with that alpha. If nothing else sets it before the first draw, the path is invisible even when the view is enabled. I still need to check where `setEnabled` touches it. Starting it at 255 gives full opacity by default, and `mImageAlpha` in the image view needs the same default. The tests should press and then cancel on each view and check that the circle pixel is gone after the animation. They should also check that an enabled view with a filled path or image draws a non-transparent centre pixel.